The group picker has two problems. First, when someone opens the recipient picker, picks groups and then leaves without pressing done, the next picker that opens starts with those old picks still checked. Second, after opening a category, picking a group and going back to the root, the picks made are lost, so pressing done returns nothing. Also, the people filter has no local departments category, so local departments never appear in it. A picker should start with no picks, keep them across navigation, and the people filter's departments should include local departments.

Right now GroupSelectionFragment calls viewModel.loadGroups(groupEid, type, 0) every time its view is created. When the user goes back from a group to the root, the root fragment's view is rebuilt, the root screen reloads, and the picks are dropped. The root only needs to load once per picker, so I will guard it. A group screen (groupEid non-null) still loads each time, and the root loads only while the view model's current items are empty. The stale picks from an abandoned picker probably come from the selection living in recipientGroupRepository, which lasts longer than the activity. Clearing it at the start of LoadRootScreen in the recipient-picker interactor ties the reset to a fresh picker. Since the root now loads only once, that clear will not run when the user goes back.

For the people filter, topGroupsOfKind uses the kinds from rootCategoryKinds. When those kinds include DEPARTMENT, I will add LOCAL_DEPARTMENT. The "top" test also has to change. It currently compares the parent's type to the child's own type, so a local department under a department would count as a top. Testing whether the parent's type is in the whole kind set instead treats the mixed kinds as one tree.

The tests need to cover three things. First, a picker that is picked in and then destroyed leaves nothing behind, so after the second picker picks "Store Rotterdam", pops back and finishes, the result is only grp_2. Second, going back to the root with popBackStack keeps that pick. Third, the people filter's Departments list shows both "Head office" and "Store Rotterdam".